The scan view model is named ScanViewModel2, and its factory has the generic name NetworkViewModelFactory, even though the factory only ever builds that one view model. The names should say what these classes are, so that readers of OutputFragment and the OCR coroutine aren't misled about a second version or a general-purpose factory.

OutputFragment gets its view model through viewModels with NetworkViewModelFactory, passing TalbevoSDK.appContainer.httpClient. That factory's create ignores modelClass and always returns a new ScanViewModel2, so the generic name hides that it is tied to one type. The "2" suffix on the view model suggests there is another version to choose from. I'm renaming the class to ScanViewModel and the factory to ScanViewModelFactory. I'm keeping the factory's behaviour and its constructor argument as they are. Making it a generic, modelClass-aware factory would also be possible, but only this one view model needs it, so a plain rename keeps the scope small.

Everything that refers to the old names has to change together. That means the imports and the viewModel declaration in OutputFragment, the constructor parameter type of OcrOutputCoroutine, and the comment inside create that names the returned type. I should search the project for any other references to ScanViewModel2 or NetworkViewModelFactory, such as tests or other fragments. Nothing about the behaviour changes, so the main thing to confirm is that the project compiles and the output fragment still gets a working view model.